The plugin manager tests repeat themselves: each one builds installed-plugin records and revocation lists as long inline JSON, and each switches plugins on through its own preference write. The error consumers used by the missing-plugin helper and the revocation refresh have no test at all, so nothing checks that a failure is logged under the right tag and message. I want the test class shorter and easier to read, with shared setup taken from the fixture where other tests can reuse it, and with coverage of how each error consumer logs the failure it receives.

Today the test class has a private enable() that writes "plugins_enabled" through PreferenceManager, a pluginDirectory() helper, and several tests that spell out the same installed-plugin record and the same revocation map by hand, differing only in the public key or the reason. The fixture's server picks between a known length and chunked sending by checking whether the path starts with "/chunked/". The size-limit test therefore requests the 2 MiB + 1 body twice, once with a length and once chunked. None of the error consumers in MissingPluginConsumer is exercised.

I am moving the preference switch into PluginFixture as a static enable(app), because a new app-start test needs the same switch and should not copy it. The fixture's server now always sends bodies chunked, without a length. With that, the "/chunked/" branch and the second request go away: one over-limit body already shows that the client's own read limit refuses it with "Response too large". I am also giving the fixture a serve overload that takes a string, so JSON bodies no longer need getBytes calls. The entry helper drops its public-key argument and uses the fixture's key, since every caller passed fixture.publicKey.

Inside the test class I add two small builders. record(publicKey) gives the one-element installed list for ID from REPO, and revocation(reason) gives the revocation map for ID at maxVersionCode 1. The reason goes in as raw JSON so the same builder covers a quoted reason and a literal null. I prefer these to a generic JSON helper because the tests only ever vary that one field. The load test's revocation used maxVersionCode 2 before. The loaded plugin's version must still be at or below 1 for "This plugin version has been revoked" to appear, and I need to check that before switching it to the shared builder. The key-changed refusal is checked against its literal text, "The plugin's signing key has changed", instead of a resource lookup. That is simpler to read, but it ties the test to the English string.

Some assertions are now covered better elsewhere, so I trim them. The installed-list test keeps only the unreadable-as-empty case, because the install test already reads back file name, repository and author through getInstalled. The legacy-service check stops relying on a stored "name" preference that overrides a settings default. It now asserts that getLoadedManifest for the legacy service id returns the plugin id, which is the thing the legacy path is really about. Loading at app start moves to its own test class, which drives App.onCreate.

The new test should pin each consumer's behaviour exactly. INSTALL_CONSUMER, CHECK_CONSUMER and LOOKUP_CONSUMER log under "MissingPluginHelper" with "Installing plugins failed", "Checking missing plugins failed" and "Looking up plugin failed". REVOCATION_CONSUMER logs under "PluginManager" with "Revocation check failed". For each one I check through ShadowLog that an entry exists at Log.ERROR with that message and with the very same throwable instance, not just an equal one. A table of cases keeps that to one loop.

I need to keep an eye on a few smaller things. Once nothing uses them, the imports for Arrays and PreferenceManager go, and the JUnit asserts collapse to a single wildcard import. I also need to confirm the renamed revocation URLs ("failing" at /b.json) still keep the stored, answering and new repositories in the expected key order after the refresh.